The reference station settings screen can crash when a server request is started and the user leaves the screen before the background thread begins building its default "cannot connect to server" message. That string is looked up through the fragment, which fails once the fragment is no longer attached. The request threads should build this message without crashing, whatever the fragment's state, and still show the same text.

Each request in this fragment starts a thread that calls super.run() and then builds a Message. The message has what set to 1004 and obj set to getString(R.string.cannot_connection_server). It then sleeps one second and calls an HttpReferenceService method, such as findBaseBLH, orderReference or referenceMachineBLH. Fragment.getString goes through the fragment's own resources. If the fragment has been detached, for example because the user navigated away or the activity was recreated, that call throws IllegalStateException on the worker thread and takes the app down. I will resolve the string through the `context` field instead, in all four threads.

I could check isAdded() and skip the work, or look up the text on the UI thread before starting the thread. Using `context` keeps the same message text and needs the smallest edit. The same fix goes into ProjectPileDriverListFragment, CollectionFragment and ReferenceStationSettingFragment2. I still need to confirm where `context` is assigned, probably in BaseFragment, and that it is never null when these threads run. A test should start a request, detach the fragment at once, and check that nothing crashes. A second test should check that a failed connection still delivers 1004 with the cannot_connection_server text.